Several Activity classes carry small style leftovers. Some locals are declared on one line and assigned on a later one: a Bitmap in two places in Calinex, an AlertDialog, BitmapFactory.Options, ContentValues, and the dialog and ListView in onPrepareDialog. Utils has a temporary that is only returned, Scancode has a stray double semicolon, and MapActivity has a pointless float cast. None of these change behaviour, but they clutter the code and trip linters. The wanted outcome is the same behaviour with each local declared where it is first assigned, and the noise gone.

In Calinex, the action-loading code declares `Bitmap bitmap;` before the BitmapFactory.Options setup. It assigns the bitmap only inside the branch that runs when a photo name is stored, and uses it right after to call IV_Photo.setImageBitmap. The camera-result path does the same inside its try block. The dialog builder method declares `AlertDialog alertdialog1;` above the builder chain, assigns it from builder1.create() at the end, and returns it. In every case the variable is used only at the point of assignment, so the early declaration just widens its scope and separates type from value.

I'll fold each declaration into its first assignment. For the photo-loading branch this moves the Bitmap into the if block, which is the only place it is read. Because nothing outside that block or the try block touches `bitmap`, narrowing the scope cannot break a later read. I considered returning builder1.create() directly instead of keeping alertdialog1. I'm keeping the named local to stay close to the current structure, and that's a matter of taste. The inSampleSize values (8 and 2), the decodeFile arguments and the surrounding catch of NullPointerException all stay untouched.

The same cleanup applies to the sibling files. Options and ContentValues in Prospect and Sample get the same treatment, as do the dialog and list in Livraison's onPrepareDialog. Utils.getDateAndTime returns the split result directly. Scancode loses the extra semicolon, and MapActivity passes the integer literal 2 where the float cast was, since it widens to float implicitly. No test should need to change. What matters is that it compiles and that photo display and the multi-choice dialog behave as before.